The period cost-record formula in the BCM report calculator gets the month boundary wrong. A cost record booked on the first day of a period (for example 2024-03-01) can be left out of that period's sum. A record booked on the first day of the next period (2024-04-01) can be counted in the earlier one. Which of these happens depends on the wall-clock milliseconds when the report runs. Records booked on a period's first day should always count toward that period and never the one before, so results stay stable between runs.

When the calculator builds the period window, it calls calendar.set(fy, month - 1, 1, 0, 0, 0). It takes commStartDate from that, then adds one month to get commEndDate, which the comment calls the exclusive end. That six-argument set leaves Calendar.MILLISECOND untouched. So if the Calendar came from the current time, as it probably does, both boundaries carry whatever milliseconds the clock had. A book date stored as midnight of the first day is then slightly earlier than commStartDate and probably fails a greater-or-equal start check. A book date of midnight on the next month's first day is slightly earlier than commEndDate and passes the less-than end check. The record lands in the wrong period, but only when the millisecond value is non-zero. That is why the current test never caught it: its dates are not on a period's first day (03-05 and 04-02).

The fix is to zero the millisecond field right after the set and before either date is read. The add then carries the clean value into commEndDate as well. I could call calendar.clear() before the set, or rewrite the window with java.time. Both would work, but zeroing the one missing field is the smallest change and keeps the existing Calendar flow and comment intact.

The test should pin both edges. Record 151 moves to 2024-03-01, so it must be included in the March period. Record 153 moves to 2024-04-01, the exclusive end, so it must be excluded. The method name should describe the first-day behaviour being tested. The remaining fixtures and the expected sums of quantity and actual cost, taken from 151 and 152, can stay as they are.